This coroutine class, which handles four variants (group flows, export lines, response body conversion and paging refresh), does not hold up as ordinary Kotlin. It uses `Continuation` with no type argument and treats the resume value in `invokeSuspend` as a bare `Any?`. It also leans on helper objects for null-aware equality, result checks, state failures and list access, where the language and standard library already cover them. The class should type-check against generic continuations and a `Result`-based resume value, and read as plain Kotlin, while every variant keeps its current behaviour.

Today the class extends `SuspendLambda`. Its three constructors take a raw `Continuation?`, and `invoke` casts its third argument to that same raw type. `invokeSuspend` takes `result: Any?` and dispatches on `variant` to `transform`, `buildLines`, `transformBody` or `refresh`. Each state machine calls `ResultChecks.throwOnFailure(result)` and then uses `result` directly as the resumed value. `transformBody` compares type descriptors with `Equality.areEqual`. The paging helpers use `ListOps.first`, `ListOps.contains` and `ListOps.firstOrNull`. An unknown label goes to `Failures.failState`, followed by an unreachable `return null`.

The root issue is the typing of the continuation and of the resume value. A raw `Continuation` does not compile in Kotlin. The same code treats the value handed to `invokeSuspend` as both a possible failure carrier and the payload. Other coroutine classes in the project are moving to `Continuation<Any?>` and `invokeSuspend(result: Result<Any?>)`, and their `invoke` now starts the body with `Result.success(Unit)`. So `SuspendLambda`'s declaration probably changes in step, and this class has to match. Otherwise the override no longer lines up. I still need to look at how this class's own `invoke` starts the created lambda, and make it pass a `Result` as well.

With `result` as a `Result<Any?>`, `result.getOrThrow()` does what `throwOnFailure` did: it rethrows a failure and otherwise yields the value. Every place that read `result` as data now has to read `result.getOrThrow()`. That includes `separator` in `buildLines`, the `ConstantFlow(5, ...)` argument in `transform`, the container or packet in `transformBody`, and the arguments to `startGeneration`, `loadState`, `resolveRefreshKey`, `keyAroundItem` and `keyFromFirst` in `refresh`. If I skip any of these, a `Result` wrapper gets passed along as if it were the payload, and the compiler will not catch it because those parameters are `Any?`. I keep the leading bare `getOrThrow()` calls so the shape of each state stays close to what it is now. That is slightly redundant, but harmless.

The helpers get their language equivalents. Kotlin `==` is already null-aware, so `code != "1"` and `type == lookup.classFor(...)` keep the meaning of `Equality.areEqual`. `pages.first()`, `items.contains(null)` and `firstOrNull()` replace the `ListOps` calls. I need to check that `first()` still throws on an empty page list, as the current path probably does, and not quietly change that. `failState` becomes `throw IllegalStateException` with the same message. The `return null` after it becomes unreachable. I leave it for now rather than restructure the `when` branches, and accept a compiler warning.

Some behaviour has to stay put. `transformBody` compares against `BytePacket` twice in one condition. The labels keep their numbering: 1, 3, 5, 7, 8, 9 and 10 resume after proceeding, and 2, 4 and 6 resume after reading the body. `buildLines` still returns early on a null or empty line without suspending. The type lookups keep their order: Unit, Int, BytePacket, ByteArray, ReadChannel, StatusCode, MultipartReader. I am not changing any of these.

A test should drive each variant through a suspension and resume with both a success and a failure. A success must deliver the unwrapped value. For example, a resumed separator produces "A|B\n" for title "A" and line "B". A failure must propagate the original exception. Resuming at an unknown label should raise `IllegalStateException` with the message "call to 'resume' before 'invoke' with coroutine". For `transformBody`, a Unit target should still cancel the body, and a body that is no longer a channel should still be left alone.